The branch choices test class is meant to cover where branch jobs start from the branch lists (all branches, remote branches) and the names a new branch or tag may take. It also checks which branch names count as default ones and how a logon failure decides whether to ask for a restart. Those rules have nothing to do with choosing branches, so the class mixes concerns and depends on logon and restart code it does not need. The class, and its description, should cover only the branch lists and the naming rules.

Right now GitBranchChoicesTest has a test, defaultBranchesAndRestartLogons, that asserts GitBranchUtils.isDefaultBranchName accepts "master" and "main" but not "dev". It also asserts that RestartUtil.handleReStartLoginException returns true for a LoginException built with code 1 and "restart", and false for one built only from the message "refused". The class javadoc even lists these as "the default branches, the logon failure that asks for a restart" beside the branch-list and naming rules. Those checks have nothing to do with the dialogs, actions and validators the rest of the class drives, and they are the only reason the class imports LoginException, GitBranchUtils and RestartUtil.

I'm taking the whole method out rather than moving it within the file, and trimming the javadoc so it ends at "the names a new branch or tag may take." I'll also drop the three imports that only that method used. The assertTrue and assertFalse static imports are a different matter: the other tests may still use them, so I have to check before I remove anything, and if nothing else uses them the compiler will not reject them, since an unused import is not an error in Java. No production code changes.

The risk is losing coverage. isDefaultBranchName and handleReStartLoginException should still be tested somewhere, probably in a test class for the navigator utilities or the restart utility. I still need to check whether such tests exist. If they don't, those same cases belong there: master and main count as default and dev does not, a coded restart exception returns true and a plain message exception returns false. The branch-name validator assertions, such as the "already exists" and "conflicts with" messages and the empty name, stay as they are.